RideHomePresenter registers its requests through compositeDisposable.b(...), an unclear one-letter name that other presenters are also moving away from. The calls that load pocket deals, load ride promos and submit a ride promo should use the standard CompositeDisposable API, so the presenters read the same way and are easier to maintain.

Right now loadPocketList, loadRides and the promo submission each pass the disposable from a repository call into compositeDisposable.b(...). The meaning of b is unclear from the name. Where it is used, it is probably the equivalent of add, so each subscription stays tracked and is disposed with the presenter. The other presenters (CitySearchPresenter, CancellationFeePresenter, FeedbackPresenter and others) are switching the same calls to add, and ZenleVikKioskPresenter is switching g() to clear(). The simplest consistent fix is to call add here too, rather than wrapping or aliasing b, which would keep the unclear name around.

Behaviour should not change. The same repository calls and callbacks run, and only the registration call is renamed. I still need to check that the compositeDisposable field from BasePresenter is typed so that add resolves, because some presenters still take a constructor parameter typed a_2. A test should confirm that after each load or submit call the container holds the subscription and that disposing the presenter cancels it.